The periodic file notification in `prepareContentNotify` is scheduled through WorkManager's internal implementation class. It uses the unique-work call without stating what happens when a schedule under the same name already exists. It is also gated on creating a `Notifier` instance, which has nothing to do with scheduling. The job should be enqueued through the public WorkManager API, and repeated calls should leave an existing schedule alone.

Right now `prepareContentNotify` first creates `Notifier.instance` with `Notifier(0, 0)` if it is null. It then checks that the instance is non-null, which is always true at that point. Inside that check it builds an 8-hour `FileNotifyWorker` periodic request with a 1-hour initial delay. It enqueues the request through `WorkManagerImpl.getInstance(context)` using the two-argument `enqueueUniquePeriodicWork`. `WorkManagerImpl` lives in the `impl` package and is not meant for app code. The two-argument overload leaves the existing-work policy implicit. Since this function probably runs every time the document list is prepared, I want the behaviour to be explicit: with `ExistingPeriodicWorkPolicy.KEEP`, a schedule already registered under `FileNotifyWorker::class.java.name` keeps its timing, instead of possibly being replaced and its 1-hour delay restarting on each call.

I'll switch to `WorkManager.getInstance(context)` and pass KEEP. I'll also drop the `Notifier` creation and the always-true check, keeping the block inside `run` so the try/catch and the `CustomTracking` call stay as they are. Whether anything else depended on `Notifier.instance` being set here still needs a look. A test should call the function twice and assert that exactly one unique periodic work exists under that name, with its original enqueue time kept.